The message readers decode each field's read code as a bare int and switch on `readCode - 1`, with magic cases 0 (field follows) and 2 (stop). This off-by-one arithmetic is hard to read and easy to get wrong, and it no longer matches readers that switch on named read actions. `IAPProduct.innerRead` should branch on named read actions instead. Parsing behaviour must stay the same: read the field, stop and return false, or skip the field without consuming a value. All messages should then handle read codes in one consistent, self-describing way.

Right now `IAPProduct.innerRead` stores the result of `shouldReadNext(16, p_in)` in an `int` and switches on `readCode - 1`. Case 0 unpacks the field, and case 2 returns false. Any other value matches neither case, so the field is skipped without consuming a value. Each field sits behind a `p_in.available() != 0` guard, so a short payload leaves the remaining fields at their defaults. The fields are read in this order: `productID`, `baseDiamonds`, `bonusDiamonds`, `baseVIPTickets`, `bonusVIPTickets`, and then the `saleBadgeType` ordinal, which falls back to `NONE` when it is out of range.

The problem is the convention itself. The subtraction and the bare 0 and 2 cases only make sense next to the explanatory comment. Other readers, such as `SetLanguage` and `CryptRaidHeroesUpdate`, already name read actions from `ReadActionCodes` (`READ` with `STOP` or `END`). I am moving those to unqualified enum-style case labels, and that only compiles if `shouldReadNext` returns the `ReadActionCodes` type itself. That return-type change in `GruntMessage` probably lands alongside this work, and I still need to check it there. Once it returns the enum, the `int` arithmetic here no longer compiles, so this file has to change either way.

I am not going to keep an int and compare against named constants. The cleaner fit is to declare `readCode` as `ReadActionCodes`, import it, and switch directly with `case READ` and `case STOP`. That matches the other readers and drops the offset entirely. I keep the per-field structure, the `available()` guards, and the `saleBadgeType` bounds fallback exactly as they are. Any enum value other than `READ` or `STOP` still hits no case and skips the field without reading, which preserves the old default-path behaviour. One new edge case: switching on an enum throws if the value is null, so `shouldReadNext` must never return null. That is worth confirming. The explanatory comment above the first guard still describes the `readCode - 1` scheme, so it is stale and should be reworded.

The same mechanical rewrite is needed in `IAPVerificationRequest` and in the nested product blocks of `IAPProducts`, and probably in every other reader that does `readCode - 1`. Tests for `IAPProduct` should pin down four things. A `READ` code consumes and assigns each field in order. A `STOP` code at any field returns false and leaves later fields untouched. A skip code leaves the field at its default without consuming bytes, so the next field still lines up. An exhausted stream leaves the rest at defaults. They should also check that a `saleBadgeType` index outside the enum's range still yields `NONE`.